When a picked background cannot be saved, the background picker still behaves as if it succeeded. It sets the editor's image path to a file that may not exist, reloads both previews and closes. The picker should instead stay open and tell the user "Unable To Select". The editor's current background should remain untouched.

Right now the save task in SelBackground writes the cropped bitmap to outputFile inside a try block. Whatever happens, it returns null. When an exception is caught, it only builds a throwaway StringBuilder message and moves on. Because of that, onPostExecute can't tell success from failure. It always points EditPreview.imagePath at outputFile, loads it into bgImage1 and bgImage2, and calls finishWithResult. A failed write therefore replaces the editor's background with a missing or partial file and still closes the picker.

The simplest signal already fits the task's String result. I'll return outputFile's absolute path on success and return null from the catch block. In onPostExecute, a null result means: cancel loadingDialog, show the "Unable To Select" toast, and return before touching imagePath or finishing. That matches how LogosScreen reports its failures.

A test should force the write to fail, for example by putting a non-empty folder where mybg.webp would be saved. It should then wait for the toast and assert that the picker is not finishing and that imagePath still equals its earlier value.